The home-screen tests cover the main patient flows, but several behaviours a user depends on are never checked. When the patient first-name field is touched, the doctor detail panel should go away. The add-patient button should not show while the form is incomplete. After a patient is added from the dialog, the gender and weight summary should read correctly, and the hide control should collapse it. The edit-profile form should close at once when cancelled while blank. Saving without a birth date should show the birth-date error and store nothing. These behaviours need test coverage so they cannot break unnoticed.

The HomeActivityTest class already drives HomeActivity through typing, touching and clicking with small helpers such as type, text, rows, count and pickBirthDate. It waits with AppRun.waitFor and AppRun.settle. What it asserts is fairly narrow, though. Touching the first-name field only checks that the custom keyboard is hidden. The add-patient flow types a name and a weight of 600 before picking a birth date, but never checks whether the add button is visible at that point. The dialog flow waits for "Arun Kumar" to appear and checks nothing about the rest of the summary. EditProfileActivity has no test at all.

I want to extend the existing tests rather than write parallel ones, because each one already reaches the exact state I need. After the touch on tv_home_left_patient_fname, I also assert that rl_home_left_doctor_detail is not shown. In the weight-600 flow, I assert that ll_home_left_add_patient_btn is not shown before the birth date is picked. My reading is that the button stays hidden until the form is valid. If it turns out the weight value is what keeps it hidden, the assertion still reflects what a user sees, but I should check the activity's visibility logic to be sure. In the dialog flow, after the name appears, I check that home_left_patient_detail_gender reads "Male, 70 kgs". I then click home_left_patient_detail_hide and assert that ll_gender_detail is no longer shown. Using isShown rather than getVisibility is deliberate, because a parent being hidden should count as hidden too.

The edit-profile test gets its own method, since it does not depend on the home screen. It has two halves. First, on a blank form, clicking ll_edit_patient_cancel should finish the activity with RESULT_CANCELED, with no confirmation step in between. Second, a fresh activity is filled with a first name, last name and weight but no birth date, and ll_edit_patient_update_profile is clicked. After AppRun.settle, the latest toast should match the error_birth_date string and the activity should still be open. A query for f_name "Meena" through the count helper should return zero. That last check pins down that validation happens before any database write.

For this I need ShadowToast imported. Activity, Shadows and count are probably already available, since the file has the other shadows and helpers, but that needs a quick look. I compare against form.getString instead of a literal, so the test survives wording changes. No production code changes. If any of these assertions fail, that exposes a real bug to fix separately.